The application-wide flag that records whether the user bought ad removal is named as if it meant login state. That is easy to confuse with the separate "logged_in" session value. It should be renamed to say what it means, with every reader, writer and test updated and behaviour left unchanged.

Today GlobalApplication.onCreate fills the public Boolean loggedIn from BillingPrefs.isPurchased(). When that is false, it marks the SessionManager session logged out. RemoveAdsActivity sets the flag to true in onProductPurchased and reads it to hide the buy button. ContestActivity and UploadImageViewerActivity read it to hide the banner or to resume, pause and destroy it. AboutUsFragment clears the session when the flag is false. The flag only ever mirrors the purchase, yet its name suggests the session's logged_in preference, which the same startup code also touches. I could swap the field for a getter that reads BillingPrefs each time. That would change how RemoveAdsActivity updates it in memory, so I keep this to a pure rename to adsRemoved. The type stays Boolean, so the unboxing concern noted in AboutUsFragment remains. I also give that fragment's helper a name that says it clears the session.

Every reference has to move together: field accesses, the doc comments that mention the flag, and the tests. The compiler will catch any field access I miss. In GlobalApplicationTest, the assertions should keep pinning the behaviour. With no purchase, adsRemoved is false and logged_in is reset to false. With a purchase recorded, adsRemoved is true and logged_in stays true. The instance also remains the one returned by getInstance. RemoveAdsActivityTest needs the same rename in its purchase assertions.